The chart-setup code in SjActivity is cluttered with redundant casts and assertions. It repeatedly casts `chart.data` to `LineData`, declares the new data as a generic `ChartData<ILineDataSet>` and then casts it back, and applies `!!` to a value that can never be null. It also imports types that exist only to serve those casts. The code compiles, but the noise hides what it actually does and produces compiler warnings. The logic should read plainly, with identical chart behaviour.

The method fills the line chart in one of two ways. If `chart.data` is non-null and already has a data set, it replaces set 0's values in place and tells the data and the chart to recompute. Otherwise it builds and styles a `LineDataSet`, wraps it in a new `LineData` and hands that to the chart. Both paths are cluttered. Every access to `chart.data` casts to `LineData`, yet the chart is probably a `LineChart` whose `getData()` already returns `LineData`, which would make those casts no-ops. In the else branch, `data` is declared as `ChartData<ILineDataSet>`, assigned a `LineData`, dereferenced with `!!` twice, and cast back to `LineData?` for `setData`. The wide declared type is the only reason the final cast is needed.

I'll infer `val data = LineData(set1)` so that `setValueTextSize`, `setDrawValues` and `setData` need no casts or assertions, and drop the three `as LineData` casts on `chart.data`. The cast to `LineDataSet` from `getDataSetByIndex(0)` has to stay, because `setValues` lives on the concrete set. Once nothing uses `ChartData` and `ILineDataSet`, their imports go. The null check on `chart.data` before reading `getDataSetCount()` stays as it is.

Behaviour should not change. The construction, styling and refresh calls stay the same and in the same order. The only risk is that `chart`'s static type isn't a `LineChart`, and the compiler would catch that. It is worth checking similar redundant casts elsewhere, such as the `List<CityBean>?` cast passed to `setData` in the address picker. A test only needs to confirm that both the first-fill path and the refill path still render the same entries.